MusicSelectView looks up its strings and drawables by raw numeric IDs: the cancel-use button label, the search entry label and icon, the "using" icon, and the prefix in setUsingMusic. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because an ID can shift to point at the wrong resource or at nothing. I want every lookup in this view to go through named R references, so the code says what it shows and the compiler catches missing resources. Behaviour on screen should stay the same.

MusicSelectView builds its UI in code. Several spots pass bare integers to getResources().getString and getDrawable. The label on the cancel-use button, the text and compound drawable of the music search button, the compound drawable on mUsingNameTv, and the prefix that setUsingMusic places before a space and the track name all depend on those literals. Other lines in the same class already use named references such as R.color.ps, R.color.pm and R.color.qf. So the numeric IDs are the odd case here, not the norm. Nothing ties them to a resource at compile time. A rebuild that reorders the generated IDs would show the wrong text or icon, or throw Resources.NotFoundException, and no build error would warn us.

The fix is to replace each literal with its named constant: tp_music_cancel_use, tp_music_search_entry and tp_music_using for the strings, and tp_music_search_entry_icon and tp_music_using_icon for the drawables. I want to check each mapping against the values resources before I trust it. That includes the drawable referenced by the using-text icon, and the fact that tp_music_using is a plain prefix with no format arguments, since setUsingMusic concatenates rather than formats. I considered wrapping the lookups in a helper that resolves resources by name at runtime. That would trade one fragile scheme for another and lose compile-time checking, so direct R references are the right choice.

The same cleanup probably runs through sibling classes such as LivePreviewActivity, ImagePreviewFragment, ImageGalleryFragment and AlbumAdapter, with the same goal. Within this file I only touch the resource arguments. Padding, sizes, colours and drawable bounds stay as they are. Some existing color names like ps and qf are terse, but they are already symbolic and out of scope here.

A test should inflate MusicSelectView. It should assert that the cancel button and the search button carry the expected localized strings. It should also assert that both compound drawables are non-null with the bounds the code sets, 16dp for the search icon and 20dp for the using icon. Finally, it should check that setUsingMusic("x") produces the tp_music_using string followed by " x".